The control-share screen has three problems. When saving the share image fails partway, the user still sees "保存成功", a broken or partial file may stay on disk, and the code then goes on to add it to the gallery. Sharing sets an image path even if the file was never written. List rows also show score columns left over from earlier rows. Failed saves should report "保存失败" and leave no file behind, shares should only attach an image that exists, and each row should show only its own columns.

In the save routine, the FileOutputStream for pic is written with bitmap.compress. The "保存成功" toast fires when single is true, and this happens before the stream is flushed and closed. If flush or close throws, the user has already been told it worked. The catch only prints the stack trace. Execution then falls through to the next try, which inserts the image into the gallery, possibly from a partial file. I'll flush and close before the toast. In the catch I'll delete pic with FileUtils.delete, toast "保存失败" when single, and return so the gallery insertion is skipped. The share callback calls oks.setImagePath(path) no matter what, so I'll guard it with file.exists(). The share still opens, just without an image, rather than pointing at a missing file.

The row bind sets only the visibility of the wl and score layouts that a bean's scores contain. Because views are recycled, layoutWl1, layoutWl2, layoutPhysics, layoutHistory and layoutOther can keep a previous row's VISIBLE state. Resetting all five to GONE at the top of bind, before the loop, is simpler than adding an else branch for every code. Tests should check three things. First, a forced write failure leaves no file, shows the failure toast and skips the gallery insert. Second, sharing with a missing file still shows the dialog without an image path. Third, a recycled row with fewer score entries hides the unused columns.